The search screen's list adapter, which fills the constellation and planet tabs, is hard to read and maintain. It reaches the view binding, colour lookup, null checks and list building through helpers with unclear names such as `s_2`, `e_2`, `BindingAdapters`, `ColorResolver` and `PlanetLabelFactory`. The rest of the search screen is being moved onto the standard AndroidX and Kotlin APIs, and this adapter should follow. Both modes should keep working: constellations ordered by their displayed names, row icons tinted as before, and recycled rows reused. The code should also say plainly what it does.

The adapter runs in two modes. In constellation mode, items are `Constellation.ALL` sorted with `new PlanetLabelFactory(2, this)` as the comparator. In the planet mode, `mode = 1`, items are a fixed list of ten bodies from SUN to PLUTO, built with `BindingAdapters.listOf`. In `getView`, a recycled `convertView` gets its binding through `s_2.h(convertView)`, after reading an unused `DataBinderMapperImpl` from `androidx.databinding.e_2.a`. The row root is read as `viewBinding.e`, and the heads-up text colour comes from `ColorResolver.getColor`. An unexpected branch throws `androidx.fragment.app.s_2`. The names give no hint of intent, and the comparator in particular hides what the list is sorted by.

The fix is to call the real APIs directly. `DataBindingUtil.getBinding(convertView)` returns the binding attached to a recycled row. That makes the stray `DataBinderMapperImpl` local pointless, so it goes. `Intrinsics.checkNotNull` keeps the non-null guarantee. `getRoot()` replaces the field `e`, both when finding the image view and as the view `getView` returns. `ResourcesCompat.getColor(resources, id, null)` resolves the tint. `CollectionsKt.listOf` builds the planet list. `kotlin.NoWhenBranchMatchedException` is the honest name for the impossible-branch throw. `ZodiacKind` is now imported from `sky.catalog`, next to `Constellation`, so the `labels` imports disappear.

For sorting, I considered keeping a dedicated comparator class, but the rule is small. A lambda that compares `String.valueOf(names.get(a))` with `String.valueOf(names.get(b))` states it where it is used. `names` is the map built just above, either from `AstroUtils.buildObjectNameMap()` or from the other branch of that conditional. The lambda captures it, so it has to be effectively final or a field; I need to check that. I believe the old comparator also ordered by display name, but its arguments `(2, this)` don't make that clear. The test should pin the resulting order rather than rely on my reading.

There are a few edge cases. If a constellation has no entry in `names`, `String.valueOf` yields "null" rather than throwing, so such items sort by the string "null" instead of crashing the tab. The comparison is `String.compareTo`, so it is case-sensitive and ignores locale. That is probably fine for catalogue names, but it should be a deliberate choice. If `getBinding` returns null because a row was not inflated through `ItemSearchBinding.inflate`, `checkNotNull` fails loudly, same as the existing guard. Passing a null theme to `ResourcesCompat.getColor` matches a plain resource colour lookup, so theme attributes in that colour would not resolve. The `items` comment still applies: `getView` and `getItem` index into `items`, which is fixed at construction.

Other code moves with this. The pager adapter that creates this adapter is switching to `FragmentPagerAdapter`, with `getPageTitle`, `getCount` and `getItem`. It also resolves the planets tab tint with `ResourcesCompat` before passing it to the `(Context, int)` constructor. The Messier tab's `ObjectListAdapter` is new, and the presenters are moving to `ObservableBoolean`/`ObservableField`. I should confirm that no remaining caller uses the `labels` package, `res.ColorResolver` or `support.BindingAdapters` before those go away.

Tests should cover the following. The constellation list comes out in the expected name order, including one case with a missing name. In planet mode, the ten bodies appear in their fixed order. A recycled `convertView` returns the same root view rather than inflating a new one. The constellation icon is `R.drawable.big_dipper`, tinted with `textColorHeadupDisplay` in `SRC_IN` mode. The planet icons use the constructor's filter, or no tint when the colour is 0.